The alternative-billing-only dialog callback reads the activity result and the billing response through unclear one-letter fields (`u`, `t`, `a`) rather than the public accessors those types expose. This is fragile: it probably won't compile or hold up against the real androidx library. It should read the same values through the normal API, with behaviour left as it is today.

Right now `onActivityResult` casts the incoming object to `ActivityResult`. It takes the intent from `result.u` and the result code from `result.t`, and reads the response code as `.a` on whatever `g7.w_2.b(intent, "ProxyBillingActivityV2")` returns. The meaning of those names is unclear, and they are probably not the library's public surface. I'll switch to `getData()` and `getResultCode()` on `ActivityResult`, and `getResponseCode()` on the object `g7.w_2.b` returns. I still need to confirm that this type really exposes that getter rather than just a field.

The logic must not move. The intent still goes through as-is, null included, so the existing null-intent path to the result receiver is unchanged. A log line is written when the result code isn't -1 or the response code isn't 0, with the same message text, and `proxy.finish()` runs either way. Other code that reads `.a`, `.t` or `.u` on these same types probably needs the same treatment, so I'll search for it. A test should check three things: an OK result with response 0 logs nothing, any other combination logs both values, and finish is called in every case, including null data.